Several Robolectric pen tests, among them UndoClearTest, SwipeOrientationTest, EraserTest and PageToolsTest, each carry their own private copy of the same two helpers. One connects the pen and writes "Hi" (hello.txt, five strokes) onto page 1 until the page view opens. The other taps a view in the page fragment and then steps the looper. Other tests inline the same write. These copies should live in one shared place, so the precondition and the tap behaviour can only change in one spot.

Today each of these test classes defines a private static written() that calls LivePen.connect() and then writes hello.txt. It waits until lp.page() is non-null and visible and stored(1) holds five strokes. Each class also defines click(lp, id), which finds the id in the page fragment's view, performs a click and steps the looper 200 ms. PenFollowTest, ZoomPanTest and ActionAreaTest inline the same connect-and-write pair. The copies are identical, so they are likely to drift apart when one is tweaked. Since every test already goes through LivePen, I'll make written() a static factory there beside connect(), and make click(int) an instance method, because it needs page() and step().

In UndoClearTest the two local helpers go away. The opening call becomes LivePen.written(), and both deletepage taps become lp.click(R.id.deletepage). The other classes get the same treatment. ActionAreaTest currently sets the stream volume between connect() and the hello write. Using written() moves the volume set to after that write. I need to check that writing hello.txt doesn't touch STREAM_MUSIC. Nothing in the tests' assertions changes, so the existing tests passing unchanged is the check that the shared helpers behave as the copies did.